The guide screen in GuideLambda still draws its hand-tap badge icon and its brand logo through the standalone `Symbols` and `Logo` helpers. The rest of the UI now gets icons and the glowing logo from the shared app.ui3 components. GuideLambda should use those same shared sources, so it stops depending on the older helpers and looks the same as the other screens.

Right now GuideLambda calls `Symbols.imageVector("hand.tap.fill")` to get the badge icon and runs `Intrinsics.checkNotNull` on the result before passing it to `IconView.show` at size 18 in white. Further down, the column header calls `Logo.show(false, d.j(modifierCompanion, 88), 0L, composer, 54, 4)` above the 26sp bold "CyneTix" text. Other files already call `SettingsUiKt` in app.ui3 for their settings rows, cards and markers. This file is probably one of the last that still goes through `Symbols` and `Logo`.

For the icon, I'll look it up with `app.ui3.IconCatalog.getIcon("hand.tap.fill")` and cast the result to `ImageVector`. I keep the `checkNotNull` right after it, so an unknown name still fails at the lookup and not inside `IconView.show`. The existing comment stays true. For the logo, I'll call `SettingsUiKt.glowIcon` with exactly the same arguments, including the default mask 4. I still need to check that `glowIcon` has the same parameter order and that its default mask means the same thing as `Logo.show`'s. Both calls use fully qualified names, so after the switch the `ui.Logo` and `ui.Symbols` imports are unused and can go. A test should confirm that the guide still renders the 18-size hand icon and the 88-size logo, and that a null from `getIcon` still throws at the check.